When a request's answer arrives very quickly, before the screen has drawn its first frame, the loading overlay can be left on screen permanently. The request succeeds, but the overlay that should have been cleared appears afterwards and covers the content. Fast answers should never leave a loading overlay behind. Once the container holding the overlays is laid out after such an answer, it should hold no overlay children. Slow requests, and requests that show the error overlay with its refresh button, must keep working as they do today.

Right now `MyPreDrawListener` only stores its fields in the constructor. All the bookkeeping happens in `onPreDraw`. There it unregisters itself, looks up or creates the `OverideParams` for the layer's class name in `activity.filterRootView_errorView`, sets `rootView` and `filter`, prepares the view, and then calls `addLoadingView` or `addErrorView`. Until that first pre-draw, nothing records that a loading overlay is on its way. If the answer comes first, the removal of the loading layout finds nothing to remove. The pre-draw then fires and adds the overlay anyway, and nothing takes it down again.

My fix is to record the pending loading overlay as soon as the listener is built. I will pull the lookup-or-create of the params into a small `getParams` helper and call it from both the constructor and `onPreDraw`. For the loading type, the constructor sets `params.loadingView` to the overlay view and `loadingViewState` to true. `onPreDraw` then calls `addLoadingView` only if `loadingViewState` is still true. I still need to look at `removeLoadingLayout` and confirm that it clears `loadingViewState` when the view is pending and not yet attached. If it only detaches an attached view, it has to be changed too. I considered having the removal path unregister the pre-draw listener instead. But the params have no handle to the listener, and I would rather use the per-filter params object that both sides already share.

Some edge cases. Calling `getParams` twice sets `rootView` and `filter` twice to the same values, which is harmless. Error overlays keep going through `addErrorView` with no change. Because params are keyed by the layer's class name, a second request from the same filter class shares one entry. Its constructor resets the state to true, which is the behaviour I want for a fresh loading overlay.

For the test, I will move the existing request setup into a helper that sends the mobile-number request with its overlays over a given `ViewGroup`. The connectivity test will keep using it with `root`. The new test puts the overlays on a `FrameLayout` that is not attached, so it cannot get a frame. It waits for the answer, then adds the layout to `root`, waits until `isLaidOut()`, and asserts that it has no children.